The home-screen widget's refresh service fetches video data over the network on the main thread, which Android forbids, so widget updates fail. When an update fails, the next refresh is never scheduled and the widget stops updating for good. Updates should happen off the main thread and keep recurring after failures, and app-start tests must still see that work finish.

I am moving TimeService's update onto a thread of its own. I also want the next alarm set whether or not the update succeeds. That breaks the assumption in the test helper's runStartedServices. Right now it drains each started service and calls create().startCommand synchronously. Because onStart used to do all the work inline, the widget was updated and the alarm set by the time startCommand returned. Now startCommand returns immediately, and any test that checks the widget or the alarm after app start would race the worker thread.

I have no handle to join the anonymous thread, and idling the main looper won't wait for it. The alarm, however, is a good completion signal. The thread sets it last, after updateAppWidget, and sets it even when the update throws. So I take the ShadowAlarmManager from the app's ALARM_SERVICE and note peekNextScheduledAlarm before the services run. After they run, I poll every 50 ms until the next scheduled alarm is no longer that same object, giving up after 200 tries. The bound keeps a stuck or missing update from hanging the suite. The cost is that a start that never schedules a new alarm waits the full bound. Tests should pin down that the widget shows an entry after start, and that an alarm is still scheduled after a failed fetch.